PeekGestureListener does not compile against the real Koin and Kotlin runtime. Its constructor reads the Koin scope registry and root scope as if they were plain fields, and it relies on helper types the file never imports. The class should build against the actual org.koin and kotlin.jvm.internal APIs, and it should resolve its controller, back handler and shared preferences from the root scope exactly as it does today.

The constructor looks up HomeActivityController, BackHandler and SharedPreferences with getKoin().scopeRegistry.rootScope.get(...). Koin's Kotlin properties are exposed to Java as getters, so from Java the chain has to be getScopeRegistry().getRootScope(). The file also uses Reflection.getOrCreateKotlinClass without importing it, and it does not import Koin or KoinComponent either. The fix is to switch the three lookups to the getter form and add imports for kotlin.jvm.internal.Reflection, DefaultConstructorMarker, org.koin.core.Koin and org.koin.core.component.KoinComponent. I am not adding some local shim that re-exposes fields, because the related classes such as CustomIconPresenter, HomeScreenPaddingManager, SettingsActivity and TextHelperProvider all move to the same getter form and the real Reflection.getOrCreateKotlinClass. Keeping the project consistent matters more than any shortcut here.

The behaviour stays the same: each lookup still goes to the root scope with a null qualifier and null parameters, the casts are unchanged, and gestureMode still starts at 2. I still need to check where the class's getKoin() comes from and that it actually implements KoinComponent, since its implements clause is truncated in what I have. DefaultConstructorMarker is probably needed by a synthetic constructor further down in the file. The test that matters is that the class compiles. Beyond that, a test should build a Koin root scope with those three bindings, construct the listener, and confirm the constructor resolves them without throwing.